The click handler for the product list, map markers, user factors and the progress or snackbar actions no longer fits the types the rest of the app now uses. The sheet dialogs, the marker holder and the snackbars have moved to standard library types, but this handler still casts to unclear helper classes and calls unclear methods on them. As a result the code does not build and the actions cannot work. Tapping a map marker should open the reservation screen with that marker's car wash id. Factor details should still be read. Snackbar actions should run and then close the bar.

Today `ClickHandler` switches on `kind`. For the map marker it casts `target` to `MapMarkerItem` and reads `.marker`. For factors it reads `userFactor.factorDetails`. For kind 5 it casts `owner` to `c3.a_2?` and calls `b()`, then casts `target` to `d2.j_2` and calls `a(3)`. The `else` branch casts `owner` to `d2.j_2`, forwards the click to the target listener, and calls `a(1)`. What those helper types and their numeric arguments do is unclear. Neighbouring code such as `ProductItemClickListener` and `FragmentTask` now passes `BottomSheetDialog` and `Ref.ObjectRef` with `.element` instead, so these casts no longer match what callers hand in.

I want to keep the existing names used in this file, so I will alias the imports. `BottomSheetDialog` becomes `Cancellable` and `Ref.ObjectRef` becomes `MapMarkerItem`. The marker branch then reads `(target as MapMarkerItem<*>).element` and casts that to `Marker`. Kind 5 treats `owner` as a nullable `() -> Unit` and invokes it only if present. Its `target` is a `Snackbar` that gets dismissed, so a null owner still closes the bar. The `else` branch likewise dismisses the `Snackbar` after running the target listener. I prefer `dismiss()` over guessing at the meaning of `a(3)` and `a(1)`, because closing the bar is what these actions are for. I still need to confirm that every place that builds a kind 5 or fallback `ClickHandler` now passes a lambda and a `Snackbar`.

The secondary constructor takes a `ProductAdapter` and an `Item`. It delegates with `this(1, owner, target)`, and those static types make the secondary constructor itself the more specific match. Casting both arguments to `Any?` sends the call to the primary constructor instead, and the kind stays forced to 1. The factor branch switches to the property name `FactorDetails`. That name probably matches how `UserFactor` now exposes it, but it still needs a look.

Tests should cover four things. A marker click puts the marker's `carWashId` metadata into the intent. Kind 5 with a null owner still dismisses the snackbar, and with a lambda it calls the lambda first. The fallback kind forwards the click and then dismisses. Building a handler through the secondary constructor always gives kind 1.